Region-only chat misbehaves in three ways. When a player stands where a region with the chat flag set to ALLOW overlaps one with the flag set to DENY, the message can go to the DENY region and its occupants. Players in another world are included when their world has a region with the same id. Players in worlds with no region data make the chat handler and the region helpers throw. Messages should reach only players inside the actual region that allows region chat, and worlds without regions should simply fail the check.

The chat handler clears the recipients and sends the message to whatever `getClassroom` returns. `getClassroom` takes the first region at the player's location whose `RegionOnlyChat` flag is non-null. That includes DENY. `playerInRegion`, which probably gates this path, only passes when some region is explicitly ALLOW. So the two disagree. With an ALLOW region overlapping a DENY region, the parallel stream's `findFirst` can land on the DENY one, and the message goes to the wrong room under the wrong id prefix. I'll make `getClassroom` filter on `StateFlag.State.ALLOW`, the same test `playerInRegion` uses. The pick among several overlapping ALLOW regions still isn't fixed, and I'll update the comment to say so.

`getPlayersInRegion` uses `contains`, which relies on `ProtectedRegion` equality. That probably compares ids, so a same-named region in another world matches. I'll compare by reference with `anyMatch(r -> r == region)`. A region from another world's manager is then a different object and is excluded. That only works if WorldGuard hands back the same region instances on repeated `getApplicableRegions` calls for one world. I believe it does, but it's worth confirming. Comparing world names alongside ids would also work, but identity is simpler and doesn't depend on how `equals` is defined.

The worldguard helper's `getRegionManager` returns null for a world without region data, and `getApplicableRegions` and `getRegionList` then dereference it. I'll have `getApplicableRegions` return null in that case and `getRegionList` return an empty map. Every caller then needs a null guard: both `LocationInRegion` overloads, `playerInRegion`, and the per-player loop in `getPlayersInRegion`. Without the guard, one online player in a regionless world would break chat for everyone in a classroom. `getClassroom` still dereferences the set directly. It's probably only reached after `playerInRegion` has confirmed a non-null set, but other callers of these helpers elsewhere in the project still need a look.

Tests should cover four cases. First, with overlapping ALLOW and DENY regions, the message is prefixed with the ALLOW region's id and only its occupants get it. Second, a player in another world inside a same-id region receives nothing. Third, a player in a world with no region manager doesn't cause an exception, is skipped as a recipient, and gets false from `playerInRegion` and `LocationInRegion`. Fourth, `getRegionList` returns an empty map there.